The wheel setup helpers in the day/time picker activity have names that say nothing about what they do. initWheel1 and initWheel2 give no hint that one fills the day wheel and the other fills today's time slots. initWheeltommorow is misspelled and uses a different naming pattern. Anyone reading the code that switches between today and tomorrow has to open each method to see which array it loads. The helpers should have clear, consistent names that say which wheel and which day they set up. There is also a redundant toString() on an element that is already a String. Behaviour must not change.

The activity builds two wheels. The day wheel, R.id.p1, is backed by wheelDayArray. The time wheel, R.id.p2, is backed by either wheelToDayArray or wheelTomorrowArray. Three private helpers do this work: initWheel1 loads the day array, sets two visible items and attaches the scrolling listener, initWheel2 loads today's slots, and initWheeltommorow loads tomorrow's slots. Each time helper resets the wheel to item 0. They are called in two places. Setup calls them after deciding isToday, and the scroll handler picks the time wheel based on whether the day wheel's current item is 0 or 1. Because the names are numbered or misspelled, this switching logic is hard to check at a glance.

I'll rename them to initDayWheel, initTodayWheel and initTomorrowWheel, so each call site reads as what it does. I'm leaving the bodies alone, including setVisibleItems(2), setCurrentItem(0) and the listener attachment. I'm also leaving the "Tommorow" string literal in wheelDayArray as it is. It is user-visible text, and changing it is a separate decision. I considered merging the two time helpers into one that takes an array. That would change structure beyond a rename, though, and two clearly named methods are enough here. In the "Today" check, wheelDayArray is a String[], so calling toString() on an element is a no-op, and equalsIgnoreCase can be called on it directly.

All the methods are private, so every call site should be in this class. These are setup, the two branches in the scroll handler, and any others that still need a look. A compile will confirm none were missed. A test should check that selecting day index 1 loads tomorrow's slots and index 0 loads today's. It should also check that the time wheel resets to item 0 after a switch, and that the "Today" comparison still works.